The test helpers for reaching a RecyclerView row are scattered and inconsistent. Some tests import `rowAt` from the activity package, some call a `row()` extension on the list, and others lay the list out themselves. Tests should reach a list row one way, through the shared test base, so they read the same and do not each carry their own copy.

Right now DakaMXActTest imports `rowAt` from com.sybelix.kldao.mvp.activity and uses it in `shown` to collect the texts of every row. Other tests do similar things in other ways. ActivityDetailsActTest calls a `.row(it)` extension on RecyclerView. BabyTimeActTest measures and lays out its list at width 1080 before calling findViewHolderForAdapterPosition. Some tests also import `pickFromAlbum`, `pickInDialog` and `bundle` from that same package. The cause is plain duplication, with each test grabbing whichever helper was nearby.

I will make `row(list, position)` the one entry point, probably defined on AppTest so every subclass gets it without an import. The layout step that BabyTimeActTest does by hand should then live inside it. In this file that means dropping the `rowAt` import and calling `row` in `shown`. Because BabyTimeActTest keeps a private `row(act, position)` overload that calls the shared one, the base method has to stay visible to subclasses. The existing assertions on row texts are what pin this down: they should pass unchanged.